When the IAD info panel reads the onuIADProtocol value, it passes it to the SIP digit-map, SIP parameter and SIP user configuration panels by creating throwaway instances of each panel. The protocol value should be shared with these panels without building extra Swing panels just to set a field.

Right now setParam() in ONUIADInfoPanel reads the onuIADProtocol SnmpVar. If it is non-null, it calls new ONUIADSipDigitMapPanel().setPtcRight(...) and does the same for the param and user config panels. Each call constructs a full JPanel only to call a setter and then drops it. The setter assigns ptcRight. That value only reaches the other panels' instances if ptcRight is shared across instances, which is probably already true since this pattern is relied on. So the construction is pure overhead, and it may also have side effects from whatever the constructors do.

I'll make setPtcRight static in all three panel classes and call it through the class. I'll also read the protocol string once into a local instead of converting it three times. ptcRight must be a static field for a static setter to compile, so I need to confirm that in each class. The getters may stay instance methods. A test should check that after setParam each panel reports the new protocol value.